The scroll item hard-codes the mod's namespace string when it registers its summon sound. It also compares tiers against bare numbers when picking the "Minor", "Standard" or "Greater" label. Both copies can drift from the real definitions. A renamed mod ID or renumbered tiers would quietly break the sound registration or the rift-opened message. The item should rely on the mod's single source of truth for each.

Right now SCROLL_SUMMON_SOUND builds its identifier twice from the literal "sealbound-rift-scroll-mwtmyqsc". Once is for the registry key and once is for the sound event itself. If the mod ID ever changes elsewhere, the sound would register under a namespace that no longer matches the assets. The message on a successful summon also picks tierName by testing tier == 1 and tier == 2. The class already has its own tier definitions, which probably include TIER_EASY and TIER_MEDIUM. The literals duplicate those values rather than referring to them. I'll import SealboundRiftScroll and use its MOD_ID in both identifier calls. I also need to confirm that constant is public and holds exactly the same string, or the sound ID changes.

For the tiers, I'll compare against TIER_EASY and TIER_MEDIUM, with everything else still falling through to "Greater". I'm not adding a tier enum or a lookup table. This is a pure consistency fix, and the ternary stays readable with three tiers. I need to check that TIER_EASY is 1 and TIER_MEDIUM is 2 so that behaviour is unchanged. A test should assert that the registered sound identifier keeps the same namespace and path. It should also assert that each tier still yields the same label in the rift-opened message.